The line chart used in the player card view cannot be fed the heat data the player now receives. Its data setter still takes the old chart model's entries, so the heat response's entries have to be converted first. The view model that drives the chart also expects to pass the x-axis dates with a label formatter, and the y-axis range with its tick formatter, but the chart offers no way to accept either. The chart should take the heat entries directly and accept both axis configurations, so that the heat chart builds and shows its dates and scale correctly.

Right now LineChartView holds its series as a list of ChartModel.ChartEntry. setCharData and drawIndicatorText are both typed to that entry. Elsewhere the player side works with PlayerHeatResult, and the view model calls setXAxisData with a LineChartView.LabelFormatter that implements formatLabel and getLabelOffset. It probably also sets the y axis. The view has fields for all of this: labels, labelFormatter, scaleFormatter, scaleCount, minValue, maxValue, yStep and yAxisLabelWidth. But no public method fills them in the way the caller expects, so the two sides don't meet.

I'll change the entry type to PlayerHeatResult.Entry throughout: the field, setCharData and drawIndicatorText. I won't add an adapter that maps heat entries into ChartModel.ChartEntry. That would copy every list and keep a second model alive only for the view. drawIndicatorText reads fields off the entry, so I still need to confirm that PlayerHeatResult.Entry has the fields it uses. Every other caller of setCharData also needs checking, since any of them still passing the old type will stop compiling.

For the x axis I'll store the labels and the formatter. hasData becomes true only when the labels are non-null and non-empty. For the y axis I'll store the start value, interval, max, tick count and formatter. I'll also work out yAxisLabelWidth here, by measuring each tick text startValue + interval * i with scalePaint. That text goes through the formatter when one is given, because the formatted string is the one that gets drawn and so sets the width. Doing this once in the setter keeps the measuring out of onDraw. Both setters set needsLayout, clear chartReady and invalidate, so a later change to either axis forces a fresh layout. The y setter also sets dataReady. Drawing probably waits until both axes have been set, as the doc says. Edge cases: a scaleCount of zero leaves the width at 0. Empty labels leave hasData false, so the chart stays hidden rather than drawing an axis with no labels. A null formatter shows the raw numbers.

A test should check three things. yAxisLabelWidth should equal the widest formatted tick, not the widest raw one. Setting only one axis should not mark the chart ready. Passing an empty label list should keep hasData false. It should also check that setCharData still ignores null and empty lists and keeps the previous data.